Some identifiers in the main news screen are hard to read. The method that loads the top recommend bar is misspelled ("Recomand") and carries an awkward "getdo" prefix. The local that holds the load-more layout has a cryptic abbreviated name. Related classes elsewhere have leftover numeric suffixes too, such as a pager adapter named with a trailing "1". Anyone reading or searching this code trips over these names. The names should be clear and correctly spelled. Behaviour must stay exactly the same: refresh, the recommend bar, and load-more should all work as they do today.

In MainActivity, the method that fetches the top recommend bar data is named getdoGetRecomandList. It calls Interface.doGetCityNewsList1 through a DataCallBack. The refresh callback calls it on every reply, whatever the returnCode. A comment near the "categoryId" extra also refers to it by name, since "1" is the cache key used both there and in initRecommendFlipper. In the load-more handler, a final RelativeLayout local named llft holds load_more_lyt_f. The handler shows it while loading and hides it again in two places: after the last-page toast, and inside the callback when returnCode is 0.

The fix is a pure rename. I'll make it getRecommendList and update the call site and the comment together, so the comment doesn't point at a name that no longer exists. I'm keeping the method public, so I need to search the project for any other callers before renaming. Adding a wrapper or keeping the old name as an alias would leave the confusing spelling around, so I'm not doing that. The llft local becomes layout. Because it is captured by the anonymous callback, all three uses have to change consistently, and it must stay final. The name layout doesn't appear to clash with anything in that method, but I'll check for shadowing of a field with the same name.

Other files are part of the same cleanup. NewsDetailPagerAdapter1 becomes NewsDetailPagerAdapter, constructor included, so every place that constructs it has to be updated, probably in NewsDetailPagerActivity. Nothing here changes behaviour, so the checks are about regressions. A refresh should still request the recommend list even on a non-zero returnCode. Load-more should still swap the button and loading layout correctly, both at the last page and on success. The project should compile with no leftover references to the old names.